Several fragments implement the same list-binding callbacks, but each one names the parameters differently. The boolean flag of bindItem is called isNew in one place, divEnabled in another and dynamicLoad in a third. In the CPU fragment, the row view is called setView in one method and syncView in the next. This makes the shared contract hard to follow. The names should be consistent and describe what the values are, with no change in behaviour.

In the CPU fragment, bindItem takes the row as setView, fills tvBtnLabel and tvBtnText from the governor Parameter, and stores that Parameter as the row's tag. onItemClicked takes the same kind of row as syncView, reads the tag back, and passes the view id to InputParamDialog under KEY_VIEW_ID. Both parameters are the same parameter-row view, and neither "set" nor "sync" says that. I'll rename both to row so the two callbacks clearly work on the same thing. I'll keep isNew, because it is already the name I want to use everywhere.

The other fragments need matching work. The IO fragment calls the flag divEnabled, and the Profiles fragment calls it dynamicLoad and also tests it in an if. I'll rename both to isNew, including that use in the body. The renames are local to each method, so behaviour cannot change. The only risk is missing a reference inside a method body, and the compiler will catch that. There is nothing meaningful to test beyond a build and a quick check that tapping a governor row still opens the dialog with the right value.